The generated Wire message classes, such as AndroidBlockingCall and QueryArgs, build their toString output by calling sanitize through the Internal object. The wanted outcome is that they use the top-level sanitize function instead, in line with the rest of the generated Kotlin. toString output should stay exactly the same.

Today AndroidBlockingCall imports com.squareup.wire.internal.Internal and builds the name entry of toString through Internal.sanitize. Every other part of toString stays as it is. Null fields are skipped, the rest are joined, so an empty message prints AndroidBlockingCall{}. I want the top-level sanitize function imported directly, the same way redactElements is already imported in the AndroidBootMetric files. I would rather switch to the top-level function than keep routing through the Internal object. Mixing the two styles across generated files makes them harder to keep consistent.

In this file, only the import, one comment line and the single name line change. I also adjust the comment so it no longer mentions Internal. QueryArgs gets the same swap for sql_query and tag. Other classes that still import Internal probably need a look. A test should pin down that toString output is unchanged for a null name and for a name that needs escaping.